Many Robolectric tests repeat the same steps: fetch the next started activity intent, check that its component class is the expected screen, then use the intent. Some test classes define their own private helpers for this. The check should live in one shared place so every test does it the same way.

In PersonalTest, the click helper performs a click and then calls shadowOf(main).getNextStartedActivity(). It asserts that the intent's component class name equals expected.getName() and builds the expected activity from that intent. LiveWallpaperTest has a private started(Activity, Class) helper with the same logic. HomeTalksTest has an identical next helper. Other tests inline the three lines. I'll move the helper into TestSupport as a static started(from, to) that returns the intent. Each test then imports it statically, and the local copies and their now-unused shadowOf and Intent imports go away.

I'll keep the helper's behaviour exactly as it is: it asserts the class name and hands back the intent, so callers can still read extras or build the activity. Spots that check for no next activity with assertNull, such as in WallpaperTest, and the chooser check in shared(), stay as they are because they are not asserting a component. No new test is needed. The existing tests should pass unchanged and prove the shared helper matches the old per-class checks.